The trip list screen calls its third-party helpers (screen size, shared preferences, logging, device and ROM info, EventBus, the immersion status bar, XPopup, MMKV) through short, unclear names like `y_2.d()`, `x_2.g(...).e(...)` and `MMKV.z(...).d(...)`, and through a local popup wrapper. This makes the code hard to read and review, and it does not line up with the libraries' published APIs. The screen should call each library by its documented API, with no change in behaviour: same status bar styling, loading popup size, trace-command lookup, AR support caching and blacklisting. It should also use the current name of the shared trip holder field.

Today the activity reaches its libraries through names that say nothing. `EventBus.c().p(this)` and `.r(this)` handle registration. `i_2.v0(this).n0(true).P(R.color.white).H()` sets up the bars. `y_2.d()` and `a_2.a(...)` size the loading popup, which `ConfirmPopupFactory.Builder` then builds. `x_2.g("TRACE_COMMAND").e(key, false)` checks the trace flag. `q_2.j` logs. The whole AR path goes through `MMKV.z(id)` with `.d`, `.c`, `.t` and `.i`. A reader has to guess what each call does, and the comments end up repeating those names, for example "The x_2 TRACE_COMMAND lookup". Sibling classes like the join fragment and the AR support utilities are being moved to the documented APIs at the same time. This screen needs to follow so that every caller uses one vocabulary.

My approach is a one-to-one renaming, with no restructuring. `EventBus.getDefault().register/unregister` stays in `onCreate` and `onDestroy`. `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init()` keeps the same arguments. The popup is built with `ScreenUtils.getScreenWidth() * 0.24` and `XPopupUtils.dp2px(this, 102.72F)` and goes straight through `XPopup.Builder`. I don't keep the local `ConfirmPopupFactory` indirection, because the builder chain already calls `maxWidth`, `maxHeight` and `popupWidth` directly and the sibling files drop that wrapper too. The trace checks become `SPUtils.getInstance("TRACE_COMMAND").getBoolean(tripId + "_" + userId, false)` at all three call sites. That keeps the "42_7" key format and the false default, so a missing entry still sends the user to `GrabGroupListActivity` first. I'll fix the comment so it names SPUtils.

For MMKV, I map `z` to `mmkvWithID`. Reads map to `decodeBool` (with and without a default) and `decodeString`, and writes map to `encode`. Keys and store IDs stay as they are: "ARBlackList" with its three black flags, and "supportARInfo" with `isSupportAR`, `isHasSpecialARTask`, `isSupportMegaAR`, `isSupportOtherAR` and `supportARCore`. The logic is left alone. The trip is rejected only when all three black flags are true. A missing mega or other key starts `ArSupportUtils.checkArCore`. A stale fingerprint clears the store. In the ARCore result handler, a failure with a non-empty availability tag still writes `supportARCore` false and `ARCoreBlack` true, then reports `DeviceUtils.getManufacturer() + " " + DeviceUtils.getModel()` with no callback.

The fingerprint needs care. It joins four values with underscores and compares them case-insensitively against the cached string. I'm writing `DeviceUtils.getSDKVersionName()`, `RomUtils.getRomInfo().d()`, `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionCode("com.google.ar.core")`. The `.d()` on the ROM info is still unclear, and I need to check that it exists and returns what the old value did. I also need to confirm that these calls return the same values, and types that join into a String, as before. If any part changes, every device's cached result stops matching. That does no harm, since the cache is cleared and a fresh check runs, but I should know about it and not be surprised by it.

Other parts move with this. The trip holder is now written as `BundleStore.getInstance().currentTrip`, both when the event detail is opened and when a trip is selected. `BundleStore` probably exposes that name now, and any readers of the old `trip` field still need a look. The imports switch to `DeviceUtils`, `LogUtils`, `RomUtils`, `SPUtils`, `ScreenUtils`, `AppUtils`, `ImmersionBar`, `XPopup` and `XPopupUtils`, and the unused wrapper import goes.

For tests, I'd pin down these points. The trace lookup builds the key as trip id plus "_" plus user id, and it defaults to false. `checkArSupport` rejects the trip only when all three ARBlackList flags are set. It writes `isHasSpecialARTask` before reading the cache. A matching fingerprint with a stored false result blocks the trip, and one with a true result lets it through. A missing result key triggers `checkArCore`. A mismatched fingerprint clears "supportARInfo". On an ARCore failure with a tag, both the supportARCore and ARCoreBlack entries are written.